In the daily contracts admin screen, reloading the catalog can only be triggered by a raw request, because the catalog view has no reload control. Editing a template is also unreliable: after a template is saved once, a second save loses the first save's edits. Admins need a reload action in the catalog screen, and saves that build on earlier ones so overrides are not lost.

Today the admin test has to call request("reload", ...) directly, because the catalog screen exposes no reload action to press. I want a reload control on the catalog view that sends the same reload operation, posts the catalog_reloaded message and still writes the catalog_reload audit entry. Then the test can press it like an admin would. The second problem is in the template editor. Saving once and then changing another field and saving again probably builds the stored override from the datapack/config base, or from a form that was refilled from that base, instead of from the override already stored. So the first save's difficulty change is dropped and only the latest field survives. The fix is for each save to start from the current effective template, with any existing override on top, and to merge the edited fields into it.

Edge cases: the saved override must still win after a reload even when the config file underneath is rewritten. A config file that is deleted must make its template vanish after reload. The test sets the difficulty to hard and saves, checks template_saved, then sets quantity to 40 and saves again. It rewrites and deletes config files, presses reload from the catalog, and asserts that DailyCatalog.all returns mine_stone with the crown title, HARD and quantity 40, and no config_extra.